The app's shared helpers are called by several names that all mean the same thing. Logging a caught exception appears as handleException, handleThrowable or log. Hiding the progress dialog appears as dismissProgressDialog or dismiss. Showing a server message appears as showMessageToast or showMessage, and one callback uses isValid where the others use isSuccessful. This makes the network callbacks in the trip, map, payment and wallet screens harder to read and review. Each of these operations should go by a single name everywhere, with nothing visible changing for riders.

Right now TripFragment's request builders wrap their JSON construction in try/catch and pass any JSONException to LogUtils.handleException with a string tag. After accepting a trip, the success path reports the server's message through DialogUtils.showMessageToast. The callback classes around it do the same jobs under other names. PromoApplyCallback, PromoCodeCallback, PaymentModeCallback and DestinationUpdateCallback log failures with handleThrowable. DoneCallback uses dismissProgressDialog and isValid. AddWalletCallback uses dismiss, showMessage and LogUtils.log. These are all one concern: log the error, hide the spinner, show a message. The code simply drifted.

The cause is naming, not logic. DoneCallback already passes a Throwable to handleException, so that helper probably accepts any Throwable. A JSONException is a Throwable, so a single logging entry point covers both the catch blocks and the onFailure paths. I'm settling on logException for logging, hideProgressDialog for hiding the spinner, showToast for plain messages and showErrorToast for error codes. For the validator I'm keeping isSuccessful, because the other callbacks already call it on the response validator.

I could keep the old names as thin aliases that forward to the new ones, which would shrink the edit. But the code already shows where that leads: several near-synonyms living side by side. So I'd rather rename outright and drop the old names. Then the compiler flags every leftover call site, including those in files I'm not touching by hand. Those other files still need a full sweep, and MapFragment in particular has several more catch blocks using handleException.

In TripFragment the work is mechanical. Every catch site keeps its tag exactly as written: "tripFragment", "MainDrawerActivity", "MapFragmentApp" and TripFragment.class.getSimpleName() each stay where they are. Only the method name changes, so log output under each tag is unchanged. In the acceptance callback the order stays as it is: clear the notification, dismiss the wait dialog, set the provider-accepted state to 2, show the message, notify the provider, then refresh the trip.

One edge needs care. In AddWalletCallback's failure branch, the error code currently goes through showMessage. Routing it to showErrorToast matches how DoneCallback already reports error codes. But that changes what the user sees if the error-toast helper looks up or formats codes differently from the plain one, so I need to check what it does with a code before I commit to it. The same goes for DoneCallback's switch from isValid to isSuccessful. I should confirm the two validator methods really accept the same responses, since a difference there would change which bodies get read. Swapping dismiss and dismissProgressDialog for hideProgressDialog also needs a quick check that they all close the same dialog.

For testing, the main guarantee comes from the build: with the old names gone, any stale caller fails to compile. Beyond that, a test should confirm that logException records the given tag and throwable for both a checked JSONException and a general Throwable. It should also confirm that showToast and showErrorToast still show the message and the error code the callbacks pass in. A callback-level test should assert that DoneCallback still runs its follow-up action only on a successful response, and still hides the progress dialog on both success and failure.